The event filter-type popup calls its popup base class through short, unclear method names (S, k, h, a0, V, e0, O, B, x) and builds its animations from a `u.d.d` helper package. These names do not match the popup library's public API, so the class is hard to read and probably will not line up with the library the project builds against.

The popup should use the library's own names for all of this. Its behaviour should stay the same: it opens below the anchor with a top slide-in, delivers the chosen filter, then dismisses with a slide back up.

Today the constructor calls S with the layout id and k to look up the recycler view. It sets bottom gravity with a0. On an item click it calls `filterCallBack.onFilterSelected` and then h. The e0 override passes V the y value at index 1 of `getAnchorLocation(anchorView)` and only then calls `super.e0`. B returns `b_2.a().b(e_2.n).e()` and x returns `b_2.a().b(e_2.r).c()`. O is an empty override.

None of these names says what it does. The mapping I read off the `BasePopupWindow` API is:
- S is setContentView and k is findViewById.
- h is dismiss and a0 is setPopupGravity.
- O is onViewCreated and e0 is showPopupWindow with an anchor.
- V is setOffsetY.
- B and x are the show and dismiss animation factories.

The inline comments already describe one of them that way: V receives the anchor's bottom edge.

I could keep the short names and add comments. That leaves the class tied to a surface the library does not publish, and the other popups in the module are moving to the named API at the same time. So I rename the calls and overrides directly. I swap the `u.d.d` imports for `razerdp.util.animation.AnimationHelper` and `TranslationConfig`. Show becomes asAnimation with FROM_TOP translation and toShow. Dismiss becomes TO_TOP with toDismiss. That matches the sibling popups, and it matches the slide the popup is meant to have.

The ordering has to survive the rename. The offset must be set before `super.showPopupWindow` runs, or the first display lands in the wrong place. The callback must fire before `dismiss()`. The comments that mention h() and `super.e0` need updating to the new names. `context!!` still throws when the context is null, and I leave that as it is, since this is a rename only. `getAnchorLocation` stays untouched. I should check that its index-1 value really is the anchor's bottom edge. The comment gives top 300 plus height 48 as 348.

A test should show the popup against an anchor at top 300 with height 48 and assert a y offset of 348. It should also cover:
- gravity is BOTTOM;
- a click on a filter item calls `onFilterSelected` before the popup is dismissed;
- the show animation translates from the top and the dismiss animation translates to the top.

It is also worth a build check that no other code still calls the old short names on these popups.